Several shared names on the game screen class no longer say what they do, which makes the world scene hard to follow. The flag that sends the player back to map 101 after the win banner reads like an intro state, and the coordinate reader's name hides that it reads unsigned values. These should be renamed to match their real meaning.

In the world scene, the actor bounds box is built from two-byte coordinates at offsets 7 and 9 of each 19-byte record, widened by 150 on each side. Each coordinate goes through GameScreen.readShort. The helper probably already returns an unsigned value, since map positions are never negative, but I need to check that before I rename it. The camera update watches GameScreen.introState. When it reaches 2, it sets mapId to 101, pauses the TileMap, clears the flag and sets screenId to 2. That is the return-home step after a finished task, not an intro.

I'll rename the members rather than wrap them. Every caller then has to change together: Actor's position and range reads, the WorldScene call sites, and the harness tests that read fields by name through reflection. Those string lookups are the risky part, because a missed one fails only at runtime. The NPC task test should still see the step return to 0 and mapId become 101 after the banner.